The composable lambda wrappers cast their third argument to a `DispatchLambda` type. It should be a plain function from `ContextMenuScope` to Unit. The callees, `PopupMenuDefaults.ThemedPopupMenu` and the EventHub-based branch, probably take a context-menu content lambda. So the cast names the wrong type, and it can fail at runtime when a real lambda is passed. The wrappers and their convenience constructors should accept and forward a context-menu content lambda, so callers can pass an ordinary Kotlin lambda. `NotificationItemLambda` needs the same fix.

Right now `ParamsLambda` stores its callback as an untyped `third`. In the EventHub branch and in the `ThemedPopupMenu` branch it casts that value to `DispatchLambda` before passing it on with the composer and `updateChangedFlags(changedBits or 1)`. The secondary constructors that fix caseId to 8 and to 6 also declare their `onSelect`/`onAction` parameter as `DispatchLambda`. The callees most likely expect a `(ContextMenuScope) -> Unit` content block. If so, the `DispatchLambda` type here is wrong, and a caller's lambda would either fail the cast or never type-check at construction.

I'll switch both casts and both constructor parameter types to `((ContextMenuScope) -> Unit)`. I'll also replace the `DispatchLambda` import with `androidx.compose.foundation.contextmenu.ContextMenuScope`. Another option is to wrap or adapt the value into a `DispatchLambda` at each call site. But that keeps a type the callees probably don't want and adds an extra layer. Using the real function type keeps the wrapper a straight pass-through.

`NotificationItemLambda` needs the same correction. It has casts in its EventHub/Modifier2 and ChargeStationViewModel/DialogState branches, plus the caseId-4 constructor. Every other user of `DispatchLambda` should be checked too, because `ParamsLambda` no longer imports it. The caseId-7 constructor and the else branch probably keep their current behaviour, but that still needs checking. A test should build `ParamsLambda` through both the caseId-8 and caseId-6 constructors with a plain context-menu lambda. It should then invoke them and assert that the lambda reaches `ThemedPopupMenu` or the hub overload without a `ClassCastException`, and that the changed flags still carry bit 1.